The ship model that cruise data hands to the UI now exposes its name, description, image list and identifier under different accessors, so the cruise detail tabs adapter no longer lines up with it. The ship tab, the ratings tab and the booking request built from the tabs need to read the ship data through the model's current API. Ship name, images and details should show up as before, and bookings should carry the right title, comment and image path.

Today the adapter builds the ship tab from `getShip().getImages()` and `getDetails()`, passes `getShip().getRatings()` to `RatingFragment.newInstance`, and fills the booking request's title and comment from `getShip().getName()`. Its country field comes from casting the first entry of `getImages()` to a Map and reading its "original" String. The ship model's accessors have changed shape, and the other screens (the cruise detail fragment, filter and cabin detail) are moving to the new names at the same time. So I'm mapping this file onto the same accessors: `getShipName()` for the name, `getFacilities()` for the image list, `getShipDescription()` for the details. The ratings tab now takes the ship id, `getShipId()`, not a ratings collection. Presumably `RatingFragment` loads ratings itself now. I still need to check that its `newInstance` signature really accepts the id, and that `ShipFragment.newInstance` takes the new argument types.

I'm doing a straight rename and not reshaping the booking logic, so behaviour stays the same. The cast of the first entry from `getFacilities()` still assumes a non-empty list whose first item is a Map with a String "original". The existing comment describes that assumption, and I should check that the new list still holds such entries. A test should pin down that position 1 gives a ship fragment, that position 3 gives a rating fragment built from the ship id, and that the booking request's title and comment contain the ship name while its country is the cleaned "original" path.